When a test helper runs work on the Swing event thread and that work blocks, for example a click that opens a modal dialog, the test hangs forever instead of failing. Calls onto the EDT should fail after the usual test timeout, and the docs should warn about modal dialogs.

Right now onEdt wraps the callable in a FutureTask, queues it with SwingUtilities.invokeLater, and then calls task.get() with no limit. If the callable never returns, the test thread waits forever. That happens with click, which documents a doClick or mouse press on the component: when that action opens a modal dialog, the modal loop keeps the EDT busy until the dialog closes. Nobody closes it, because the test thread is the one that would do it. The whole run then stalls with no error. The other waits in this class already time out after TIMEOUT ms, so onEdt is the odd one out.

The smallest fix is to pass TIMEOUT and TimeUnit.MILLISECONDS to task.get. That makes a stuck call throw TimeoutException, which the method's throws clause probably already allows. A timeout only turns the hang into a failure. It does not make modal clicks work, so the header comment should say that click waits for its action, and that a modal-opening click must be queued with invokeLater and then handled with closeDialog. A test should check that a callable that blocks makes onEdt fail within about TIMEOUT.